The API-level checks in this fragment compare `Build.VERSION.SDK_INT` against a bare `11`. That makes the intent (Honeycomb and later, where the thread pool executor exists) unclear to readers and lint. Express these checks with the named platform version instead, with no change in behaviour.

Two places test `Build.VERSION.SDK_INT >= 11`. The static initializer creates `serializedExecutor` around `AsyncTask.THREAD_POOL_EXECUTOR` only on that branch. Later, when `remoteNeaterVersion` is non-null, a `RemoteVersionUpdater` runs via `executeOnExecutor(serializedExecutor)` on that branch and via plain `execute()` otherwise. The magic number hides that this is the Honeycomb boundary. It also has to match exactly in both spots, because the executor is null below it.

I'll replace both literals with `Build.VERSION_CODES.HONEYCOMB`. That constant equals 11 and is resolved at compile time, so the `>=` comparisons and both branches behave as before. I'm not adding a helper method, since two call sites don't justify one. Keeping both checks written the same way keeps the executor's creation and its use tied to one condition. The static block's comment about API 11 still holds. No test is needed beyond confirming the build and that behaviour on either side of API 11 is the same as before.